Start_Activity creates its SweetAlertDialogs with bare integers for the dialog type (0 for the thank-you dialog, 3 for the update dialog). A reader can't tell which look each dialog gets without checking the library. Make the dialog types readable by name, and drop the leftover comment on the back-press handler. Behaviour should not change.

In showThankYouDialog the dialog is built with type 0, and in showUpdateDialog with type 3. These are the library's type codes, but nothing in the file says what they mean. I'll swap in SweetAlertDialog.NORMAL_TYPE for the plain thank-you dialog and SweetAlertDialog.WARNING_TYPE for the update prompt. I'm assuming those constants hold exactly 0 and 3 in the version we depend on, and I should check that, because a mismatch would quietly change the icon. Wrapping the types in our own enum or helper would be more than this needs, since the library already names them.

This is the same readability pass as elsewhere: the intent action and extra constants in shareApp, and clearer local names in SplashScreenActivity. The trailing comment on showExitDialog in onBackPressed only repeats the code, and the comment block above it already explains the back-press behaviour, so I'll remove it. The change is cosmetic. A test, or a quick manual check, should confirm the thank-you dialog still shows the normal style and the update dialog the warning style.